The Robolectric test classes each carry their own copies of the same steps: switching the device's location providers on, typing a username and password and tapping the login button, and opening popup menus by hand. They also carry many unused imports. This duplication makes tests noisy and easy to get out of step. The tests should read as short scenarios built on shared, consistently named helpers, with each setup step written once.

In AppStart.start, the test gets the LocationManager from the application and uses shadowOf to enable the GPS and network providers before opening the launch intent. When the user and password system properties are set and a loginButton is present, it types into login_userName and login_password and then taps loginButton. Other test classes repeat the same kind of code. They use a login() or login(user, pass) helper, pick menu items from ShadowPopupMenu, and carry leftover imports such as LocationManager, AlertDialog, ImageIO and BufferedImage. I am moving these steps into AppTestBase. There will be a logIn(screen, user, password) for a screen that is already open, a logIn(user, password) that returns MainActivity_New, and a menu helper. Removing the location setup from start() only keeps the test correct if providers are enabled for every test somewhere common, probably in the base setup. I still need to confirm that.

Inlining was the other option, and it is the cause of the drift, so I am not keeping it. The renamed login callers in StockJobsTest and OfflineJobsTest all have to change together. The bare login() becomes logIn("ravi", "ravi123"), which assumes that was the stub's default user. That needs checking. The tests themselves should keep passing as before, and whatever falls through to followAll or show() after login should behave the same.